When a conversation is pinned to the top of the private-letter list, or unpinned, its entry loses its blacklist state. A blacklisted conversation then looks like an ordinary one in the message list. Pinning or unpinning should keep the blacklist flag and change only whether the entry is pinned.

Right now the top-set handler in PrivateLetterActivity calls setMsgTopSet on the server and then writes a fixed "cansend" value into ConstantValue.fobitSetmap. It writes "2" when pinning and "0" when unpinning. The same field appears to hold two facts at once: pinned or not, and blacklisted or not. The values seem to be 0 for plain, 1 for blacklisted, 2 for pinned and 3 for pinned and blacklisted, though I should check that against wherever the list adapter reads "cansend". Because the handler writes a fixed value, a blacklisted conversation falls back to 2 or 0, and the list forgets it is blacklisted.

The smallest fix is to choose the value from the existing isBlacklist field. Pinning then writes "3" or "2", and unpinning writes "1" or "0". Splitting the field into two keys would mean touching every reader of "cansend", which is more than this bug needs. I still need to confirm that isBlacklist is current when this runnable runs, for example after a blacklist toggle in the same session. The moves in listData, to index 5 when pinning and back to position when unpinning, stay the same. A test should pin and then unpin a blacklisted conversation and check that "cansend" goes to "3" and then to "1". It should also check that a conversation that is not blacklisted still gets "2" and then "0".